The Robolectric screen tests share two helpers: one signs a user in through the app's real login API and stores the session the way the sign-in screen does, and one lets the main looper run until the stub server's answers are handled. Both live inside AccountScreensTest, so HubScreensTest reaches into another test class to borrow them. Any new screen test has to do the same, and the test classes become tied to each other. The helpers should sit with the shared test setup that starts the stub server, and every test should use them from there.

Today AccountScreensTest holds two package-level static helpers. signIn takes a Context, email and password. It calls RetrofitFactory.getUserApi(context).login(...) synchronously and writes the token, account id, account user id and user id into the app preferences. settle loops 40 times, sleeping 50 ms and idling the main looper each time. HubScreensTest imports both statically from AccountScreensTest and passes RuntimeEnvironment.getApplication() as the context. That is a dependency between two peer test classes that has nothing to do with accounts. It only works because both classes sit in the same package and the helpers are package-level.

TestApp is already where shared test plumbing lives. startServer starts the StubServer, writes the base URL into the default preferences and calls RetrofitFactory.updateRetrofitBaseUrl. Signing in against that server and waiting for its answers belong to the same layer, so I'm moving both helpers there as public statics. I considered a common base class for the screen tests. Static helpers on TestApp need less: the tests already call TestApp.startServer() directly, and a static import works just as well for classes that prefer the short names, as HubScreensTest does.

While moving signIn I'm dropping the Context parameter. Both existing setUp callers pass the application, either via RuntimeEnvironment or its fully qualified form, so the helper can fetch RuntimeEnvironment.getApplication() itself. The preferences it writes are the app-wide ones, and the Retrofit base URL was set against the application context in startServer, so using the application here is consistent. TestApp then needs imports for shadowOf, Looper, LoginResponse and Login. The bodies stay exactly as they are. That includes the fixed 40 × 50 ms loop in settle and the assumption in signIn that the login body is non-null and that accountUsers has at least one entry. Changing either would change test behaviour, and that is not the point here.

AccountScreensTest then drops its local copies and calls TestApp.signIn and TestApp.settle everywhere: in setUp and after every click, text entry and dialog button. HubScreensTest switches its static imports to TestApp and stops passing a context to signIn. There is also a call in changePasswordRulesAndTheServerTakesTheNewOne that signs in again with the new password by passing the activity as the context. With the three-argument form gone, that call has to move to the two-argument helper too, or the class won't compile. I need to look at it before I'm done, along with any other test class that still imports from AccountScreensTest. Anything left that way will show up as a compile error, so the build is the check.

The small text helper in AccountScreensTest only reads a TextView's text by id. It is not borrowed elsewhere, so it stays local. The AccountScreensTest imports for Looper, shadowOf, LoginResponse and Login are probably unused after this and can go once I've checked nothing else in the file needs them.

No new test is needed, since this moves test infrastructure without changing what it does. The existing suites pin it down. The account tests check that profile edits reach the stub store, that weak passwords block submit, that the new password lands on the server and can be used to sign in again, and that deleting the account deactivates it. The hub tests check the same kind of end-to-end behaviour. If the helpers behave identically from their new home, all of these should pass unchanged.